Throughout the activities and adapters, `findViewById` results are still being cast by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) v.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the right type itself. These casts are redundant, clutter the view-binding code, and raise lint warnings. The wanted outcome is view lookups with no explicit casts across the screens, starting with the cab listing activity and its view holder. Behaviour must not change at all.

In `Cablisting_act.onCreate` the code looks up `rec_trucklisting`, `refreshlayout`, `tvindicator` and `back` with explicit casts to `RecyclerView`, `FrameLayout`, `TextView` and `LinearLayout`. Inside the async listing callback it re-looks-up `rec_trucklisting` with another cast, and the view holder casts `ivImage` to `ImageView`. The nearby `bt_cargo`, `bt_waittime` and `bt_prce` lookups in that same holder already have no cast. So the file already mixes both styles, and the casts are not needed. Because `findViewById` is declared as `<T extends View> T`, the target field's type drives inference.

I'll drop the casts and leave everything else alone. I am not going to rework the repeated `rec_trucklisting` lookup in the callback or move to view binding. That would change structure, and the goal here is purely mechanical. One edge case to keep in mind: inference only works when there is an assignment target. An inline call chained directly on the result would still need a cast. Every case here assigns to a typed field or local, so none is affected. Runtime behaviour stays the same, since a wrong-typed view would still fail with a ClassCastException at the assignment, just as before. The project probably already compiles against an API level where the generic signature exists, given the cast-free lines already in the holder.

The same cleanup belongs in the ride history activity, the saved booking list, `AddressSaved_act` and probably other screens, so the codebase ends up consistent. No new test is needed. The build compiling and the existing screens inflating without errors confirms it.